The photo picker callbacks in MineInfoActivity, clickCamera and clickAlbum, build their permission list in a local named m1. The name says nothing about what the list holds, so anyone reading or changing the permission request has to trace the code to understand it. The local should get a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same: the same three permissions, requested the same way, with the same result handling. The goal is readability only.

In both SelectPictureDialog callbacks, clickCamera and clickAlbum, the code fills an ArrayList called m1 with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then turns the list into an array and passes it to RxPermissions.request. The comment in clickCamera already explains that the request only yields true when all three are granted and that the album path asks for the same three. The variable name is the one part that stays unexplained. I'll rename it to permissions in both methods and update the toArray and size calls so they match.

I could pull the duplicated list into a shared field or helper, since both callbacks build the same three entries. I'm not doing that here. That change reaches further than the presenter-side renames made alongside it, such as gson1 becoming gson and bean1 becoming beanJson in ReleaseCarActivityPresenter, which are pure naming cleanups. Keeping the scope at a rename keeps it easy to review and means the two callbacks keep their separate, local lists.

Each permissions variable is local to its anonymous method, so there is no clash with other names. I'm leaving the order of the permissions, the array conversion and the subscribe bodies alone. Nothing outside these callbacks refers to m1. A test would only need to confirm that tapping camera or album still asks for the same three permissions and continues on a grant. Compiling the file and running that flow by hand on a device should be enough, since no logic changes.